Screens and handlers keep writing `activity() as FragmentActivity` (and sometimes `as Context`) before handing the host to FragmentNavigator, adapters, dialogs or intents. The casts clutter every call site and can fail at runtime. The view's `activity()` accessor should already give a FragmentActivity, so callers can use it directly without casting.

Many places that need the host activity go through `activity()` and then cast. In SigninFragment this happens three times: once for the SMS login dialog callback and twice in `magicLink()`, where both the dialog and its action create a FragmentNavigator. The same pattern repeats in PaymentMethFragment, CategoriesFragment, CancelOrderSuccessHandler, BlockedCustomerExceptionHandler and SplasheActivity. The underlying cause is probably that `activity()` on the view contract returns a looser type than every caller wants. Keeping the unchecked casts spread across files means any wrong host would only fail when the cast runs.

I plan to tighten the return type of `activity()` to FragmentActivity at its declaration and implementations, not add another helper, because nearly every caller needs FragmentActivity or something it satisfies, such as Context. That lets me delete the casts and the now-unused FragmentActivity and Context imports. Implementations of the view interface, including activities like SplasheActivity, will need their overrides checked so they compile against the new type. The BlockedCustomerExceptionHandler comment about the cast throwing should get a look, since it may no longer be accurate. A test should check that the dialogs still appear through FragmentNavigator as they did before, for example the SMS login flow.